The search panel's call sites pass named arguments that no longer match the parameter names of the suggestion chip group and the related-products list. Those components' parameter names are changing to more descriptive ones. The screen needs to keep compiling and keep passing the same data.

SearchPanelScreen renders two composables, each only when its list is non-empty. SearchSuggestionsChipGroup receives searchPanelUi.searchSuggestions through a named argument called suggestions. SearchRelatedProductsList receives searchPanelUi.relatedProducts through one called products. Those composables are probably being renamed so their parameters read searchSuggestions and relatedProducts, which matches the UI model fields. Kotlin named arguments break when the parameter names change, so this caller must follow. I considered switching to positional arguments, but named ones keep the call readable next to the listener parameters, so I'll just use the new names.

The data, the listeners, the modifier padding and the isNotEmpty guards all stay as they are. This is a compile-level fix with no change in behaviour. Other callers of these two composables, such as previews or other screens, probably need the same rename and still need a look. A UI test only has to confirm that suggestion chips and related products still appear when their lists are non-empty.